Report uploads crash when a report's "content" lacks "appBase", or when "appBase" lacks "otherData". The code hits a null and throws a NullPointerException that the existing error handling does not catch. Such reports should upload anyway, with the user agent and internal number left empty.

In ReportUploadWrapper the code reads reportId through getJSONObject("content"), so a missing "content" or "id" throws JSONException, which is caught and logged. The userAgent and internalNo lookups chain optJSONObject calls, though. optJSONObject returns null when the key is absent, so the next call in the chain dereferences null. That NullPointerException escapes the JSONException catch. Widening the catch to NullPointerException would hide the null problem instead of handling it, and it would also skip internalNo whenever only otherData is missing.

Instead, I reuse getJSONObject("content"), so a missing content still goes through the JSONException path. Then I null-check appBase and otherData one at a time. Without otherData, internalNo is still read. Without appBase, both fields stay at their empty defaults. The comment needs updating to match. Tests should cover three cases: a report with no appBase, one with appBase but no otherData (internalNo set, ua empty), and a fully populated report.